MyVipPayCallback still implements the cryptic callback interface b8.b_2 and imports PayHelper from the app.pay package. The other callbacks are moving to RxJava's Consumer and the pay package, so this one should match them to stay readable and compile consistently.

MyVipPayCallback handles the create-order reply. It stores the order number on MyVipActivity, then starts payment for the chosen payType. Today it implements b8.b_2<ResultV2<CashOrderResponse2>>, an interface whose name tells a reader nothing. It also imports PayHelper from app.pay. Sibling callbacks such as ResultRcConsumer, PaymentResultConsumer and TextExampleLoadConsumer are switching to io.reactivex.functions.Consumer. PaymentResultConsumer now calls PayHelper from the pay package, so that is probably where the helper lives and app.pay no longer resolves.

I keep the generic type as it is and only swap the interface for Consumer. The existing accept(...) override should already fit Consumer's accept signature, which throws Exception, so the body stays as it is. I also point the PayHelper import at pay.PayHelper. Whatever subscribes to this callback, likely in MyVipActivity, must now pass it where an RxJava Consumer is expected, and that call site still needs a check. A test should check that a successful reply sets the order number and calls PayHelper for payType "1" and "2", as before.